When the backend refuses to snooze a trip that has already started, the snooze screen should tell the user "Trip can no longer be changed" and stay open with the snooze button usable. A later snooze that succeeds should close the screen. The user needs to know why nothing happened and be able to try again.

The snooze screen opened from a trip notification has a snooze button (R.id.snooze_snooze). It opens a dialog of durations, and the screen closes once a snooze goes through. The existing tests cover the happy path and a ride that is not due. They do not cover the backend refusing the request, which it probably does once the trip's status is no longer UPCOMING. If that failure is swallowed, or the screen ends up finishing or left in a stuck state, the user gets no explanation and no second chance. So the screen needs to surface the refusal as the message "Trip can no longer be changed". It should keep the button shown rather than treating any response as done, and it should finish only on success.

The test should pin down the whole sequence. First, mark the trip STARTED and pick the half-hour item (position 1) from the latest AlertDialog. Then wait until the message text appears and the snooze button is still shown. Next, set the status back to UPCOMING and snooze again. Finally, wait for the screen to be finishing, which shows a retry works after a failure.